When an item's stock is updated for one batch, every row of that item and batch in the inventory stocks table gets overwritten, whatever godown it belongs to. The godown id is overwritten too, so rows from other godowns end up carrying the new godown and the same figures. Stock held in one godown should never disturb another godown's figures. An update for an item and batch should change only the row for that godown, and leave rows for the same item and batch in other godowns as they were.

Right now QUERY_UPDATE_BY_BATCH sets GODOWN_ID along with the opening, inward, lost, outward and closing stock and value columns, MODIFY_ON and MODIFY_BY, but its WHERE clause keys only on INV_ID and BATCH_NO. Its own doc comment says so: every godown's row for that item and batch receives the values, including the new GODOWN_ID. Once the same batch sits in two godowns, one update gives both rows the same godown and figures. Nearby, existence is keyed by godown and pricing id, so the table clearly expects per-godown rows. The update just ignores that.

My fix is to stop setting GODOWN_ID and move it into the WHERE clause. The match becomes INV_ID, GODOWN_ID and BATCH_NO. I could keep GODOWN_ID in the SET list and also add it to the WHERE, but that only rewrites the value it already matched. Dropping it keeps the statement honest. The parameter order shifts: the leading godown parameter goes away, and a godown id now sits between item id and batch number. Any caller that binds this query positionally has to be reordered, or it will quietly bind wrong values. I still need to track those callers down. If a caller was relying on the update to move a row to a new godown, that now matches nothing and updates zero rows. That is worth checking as well. I'll also rewrite the doc comment to describe the new matching.

A test should create a second row with the same pricing id, item and batch in godown 2, with its own closing stock. It should then run the update for godown 1 with a distinct MODIFY_BY. It should assert that godown 1's row picked up the change, and that godown 2's row still has its godown id and closing stock. Afterwards it should delete the extra row.